The layout behind the viewer's sound-on button has had its view IDs renamed, so the generated binding no longer has the field the helper refers to, and the code won't build. Tap detection and show/hide for the button must keep working as before.

Right now `handleTouchEvent` starts tracking only on an `ACTION_DOWN` that lands inside `binding?.clSoundOnButton`, and stores `downPosition` so `isClick` can decide later. The visibility setter inflates if needed, then calls `applyVisibleIfSet` on both `root` and `clSoundOnButton`. The button's container in the layout is now called `buttonLayout`, so the binding exposes that name instead of `clSoundOnButton`. Both references must point to it. I could restore the old ID in the XML, but the same rename is happening across other bindings, such as the title-and-product and contents layouts. Keeping to the new names is more consistent.

Behaviour should not change. With no binding, `isTrue` is still false and nothing gets tracked. A down outside the button still starts no tracking. I still need to search the project for any leftover `clSoundOnButton` uses. A test should check that a down inside the button followed by an up counts as a click. It should also check that toggling visibility shows and hides both the root and `buttonLayout`.